The profile's edit-character and share actions don't work with the updated character and user model. Edit navigation decides whether a character is a simulink using the old published id instead of its simulink id. The invite-link helper is called as an extension on the context, which no longer matches how it is exposed. Both actions should follow the current model so editing and sharing behave correctly.

Today EditCharacterAction launches its block and, when the character id is not blank, navigates to edit with a second flag taken from character.publishedId.isNotBlank(). The character entity is moving to a simulink-based model, and other profile code already switches to simulinkId for the simulink symbol. So the flag should come from simulinkId.isNotBlank(), and the comment should say that the flag marks a simulink. A blank id still skips navigation, and the flag is still just a boolean. Whatever navigateToEditChar does with it probably needs a look, to confirm it expects "is simulink" and not "is published".

ProfileUserClickAction calls context.generateProfileInviteLink(user). The helper is now a plain function that takes the context and the user, so I call it that way. The progress bar handling stays the same. It is set true first, then reset only when user data is non-null, so a null user leaves the progress bar showing. I leave that behaviour as it is here. A test should check that the edit flag follows simulinkId and that the invite helper gets the right context and user.